In DBThreadPool.stopThread, the locals ForId and RunVariable have unclear, oddly capitalized names that hide what they hold: the queue size to drain and the last drained task. Rename them to plain, descriptive lowerCamelCase names so the reordering logic reads clearly, with no change in behavior.

stopThread drains workQueue into workList, looping up to the queue's size as captured at the start. It uses poll rather than take, because the pool's thread may already have emptied the queue. If it collected anything, it moves the last task to the front and re-adds the whole list to workQueue. The variable holding the size is called ForId and the moved task is called RunVariable. Neither name says what it is, and both break Java naming style. I'll call them count and last.

This is a pure rename, so the loop bound, the null check on polled items, and the move-to-front order all stay the same. Related code elsewhere gets the same cleanup: wine becomes user, basicid becomes labelId, getBit becomes tempBit, and URL1 becomes imgUrl. A test, if any, should only confirm that the drained tasks come back in the same rotated order as before.